Our parsers and fragments throw and catch a JsonNullException from a `reflect` package when Moshi's `fromJson` returns null. That type lives outside Moshi. Null results should be reported with Moshi's own exception type, so the code depends only on Moshi's public API and still logs null bodies the same way.

Right now RibbonMetaParser calls `adapter.d().fromJson(reader)` and, if that returns null, throws `reflect.JsonNullException`. That exception has its own catch block that prints the stack trace. Every other exception goes to the generic `Exception` branch and is dropped, so `result` stays null. The same pattern appears in TimApiParser, LxpContentParser, PersonFragment, TaskDetailFragment, AssessmentParser, AnnouncementsParser, SessionCheckFragment, ProfileAclCallback and LearningSearchViewModel. I want to swap the import and both the throw and the catch to `com.squareup.moshi.JsonDataException`. It is public and already available through Moshi. I am not adding a new local type.

One side effect matters. Moshi itself throws JsonDataException for mismatched data. Those failures now land in the logging branch instead of being swallowed silently, so the comment saying only a null body is logged is now inexact. The result is null either way.

Once no file references `reflect.JsonNullException` any more, the type can probably go, but I still need to search the project for other uses first. A test should check that a literal `null` body gives a null result without throwing. It should also check that a malformed body still gives null.